The approved-leave list screen and its presenter are full of `!!` non-null assertions on values the compiler already knows are non-null. These include the leave dates passed to the list holder, the holder's selected approvals, the constructor context, the view and model references, and a JSON object already checked against null. Kotlin flags each of these as an unnecessary assertion, which clutters the build output and the code. The warnings should go away without changing what the screen does.

In the activity, `approvalLeaveDates!!` is passed to `LeaveListHolder1` in two places: the initial setup and `updatedList`. `sendDataToView()!!` is used both in `getLeavetypeId` and in the empty-selection check before approving. In `updatedList` the parameter is declared as a non-null `ArrayList<ApprovalLeaveDates>`, so that assertion does nothing. `getLeavetypeId` returns a non-null `Collection<AppovalDetails>`, and the assertions on `sendDataToView()` only make sense as redundant if that method already returns a non-null type. I still need to confirm that signature in the holder before I rely on it. For the first setup call, I should check that the `approvalLeaveDates` being read there is non-null where it is declared.

Removing these assertions is purely cosmetic when the types are already non-null. The compiler rejects the call if I am wrong, so nothing can silently turn into a null-pass-through. I am deliberately not adding `?.` or fallback values. Those would imply nullability that does not exist and would hide a real type change later. The snackbar-on-empty-selection path and the adapter refresh stay as they are.

The presenter gets the same treatment. The `context` constructor parameter is non-null `Context`. After the `approvedLeaveListView != null` checks, or with non-null property types, the assertions on `approvedLeaveListView` and `approvedLeaveListModel` are noise. So is `jsonObject!!` inside its own null check. Other files likely carry the same pattern and should be swept together. A test only needs to confirm that the build is clean and that selecting nothing still shows the prompt.